Several `getSharedPreferences` calls across the app pass a bare `0` as the mode. The code works, but a reader has to remember what `0` means. The calls should say explicitly that these preference files are private to the app, using the named Android constant. Behaviour must not change.

In `SwitchRunnable`, the write that saves the sanitized acquisition context into `acquisition_resolved_v1` opens the file with mode `0`. The same edit also removes `unverifiable`, stores `local_install_key`, clears `local_debug`, and commits synchronously. Other classes follow the same pattern: `AcquisitionController`, `AuthManager`, `StartupTask`, `AppSelectorStore` and `VpnPermissionResultHandler` all open `settingsPrefs`, `devicePrefs`, the auth-state file and the acquisition files with `0`. `Context.MODE_PRIVATE` is the documented name for that value, so swapping it in only changes readability. I'm not replacing these calls with a shared prefs-access helper. That would be a larger refactor, and mixing it with this rename would make it harder to check that behaviour stays identical.

Where a file doesn't yet import `android.content.Context`, it needs the import. `VpnPermissionResultHandler` is one such file. `SwitchRunnable` already uses a `context` variable, but I still need to confirm the import exists there. Since the constant has the same value as before, no test should see any difference. The existing tests around commit results and key removal should keep passing unchanged.